The checkout harness reports which URL the pre-rendered WebView loaded, but not what the page host actually returns for it. When the checkout page misbehaves, we cannot tell from the run output whether the host served the expected page or an error. The run output should also show what the page host answered for that URL, for example its page title, so a wrong or failed response is visible at a glance.

Today, after createComponent returns, CheckoutHost records pageWebView from the container's shadowHolder and then drives the page with showPopup and onLaunch events. CheckoutStart prints the shadow WebView's last loaded URL. Under Robolectric the WebView never fetches anything itself, so the URL is all we learn. To see what the host serves, I have to do the browser's fetch myself. I'll take getLastLoadedUrl from the same shadow, read it once with a plain HttpURLConnection, and keep the body in a new public pageHtml field next to pageWebView. The read happens right when pageWebView is set, before the page events fire, so it reflects what the load would have received.

I don't want a failed request to stop the run. So the helper catches IOException and stores a "fetch failed: …" string in the field rather than throwing. It disconnects in a finally block. CheckoutStart then pulls out the title with a regex. If there is no title tag, or the fetch failed, the regex doesn't match and the whole string prints, which is still useful. If the container has no shadowHolder, pageHtml stays null, so the print in CheckoutStart probably wants a look for that case. A check should confirm the printed title matches the expected checkout page.